The message handler's service-reply branch is written against a type named o_2, with members g, a(...) and a. Nobody reading it can tell what kind of object mode 2 holds, which field it compares the message code to, or what it unbinds. I want that branch, its constructor and the class comment to speak in terms of a meaningfully named platform service client. Behaviour must stay exactly as it is, so the handler can be understood and maintained without guesswork.

In mode 2 the handler keeps an o_2 as target. When a message arrives, it compares message.what against the target's g field. On a match it reads the message's data bundle. If the "com.facebook.platform.status.ERROR_TYPE" string is present it calls a(null), otherwise a(data). It then tries to unbind the target from the context held in its a field, and ignores IllegalArgumentException when the connection is not bound. Everything runs inside the CrashGuard check. The logic is fine; the names are what's wrong. A field and a method are both called a, and the class name tells you nothing, so each cast has to be decoded.

My plan is to point the handler at a properly named type: com.facebook.internal.PlatformServiceClient, with replyMessage, callback(Bundle) and context. That means changing the constructor parameter, the five casts and the doc comment. Wrapping the old type or adding accessors would leave the obscure name in place, so I won't do that. The control flow stays exactly as it is. That covers the ERROR_TYPE null path, the ignored-unbind path and the early ignore when what does not match. I won't change any of it.

The rename reaches beyond this file. The class itself has to be renamed along with its fields, and every caller that builds a MessageHandler with this type needs updating, which I still have to track down. A test should check three cases. A matching what with no error delivers the bundle to callback and unbinds. An error type delivers null. A non-matching what does nothing.